When a download is paused, this class calls the contents-list database update with the bare number 8388608 to choose the column to write. The mask should name the PAUSE column, as the other download and shelf callers should, so readers need not decode bit values.

At present, when mListData.PAUSE is set, the loop clears PAUSE, writes the record back with mDatabase.update(mListData, new int[]{8388608}), sets mState to FINISH and returns. The number is the PAUSE column bit, 0x800000, according to the old comment in the downloader service. Nothing near the call says so. Across the project, callers build these masks from their own literals, such as 4194304, 16384, 1627389952, Integer.MIN_VALUE and 1 << 19. If one of them is wrong, it writes the wrong column without any error.

I will import ContentsListSqliteOpenHelper and pass its COLUMN_PAUSE constant. Behaviour stays the same only if that constant equals 8388608, so I need to check its value in the helper. I prefer the helper's named constants to a local constant in this class, so that the service, the controllers, ContentEditTask and the tests all share one definition. The existing helper test already updates PAUSE with the literal 8388608 and checks the result. A test should confirm that COLUMN_PAUSE equals 0x800000, so the flag still changes after a pause.